Screens across the app start activities for result with bare numeric request codes such as 100–106, 606, 9002 and 9009. These are scattered between launchers and result handlers, and nothing prevents collisions or mismatches. The codes should be defined and referenced from one shared place so launcher and handler stay in sync.

PickupPointsMapActivity's open helper builds an intent with DELIVERY_ID and CHOSEN_PICKUP_POINT_ID and calls fragment.startActivityForResult with the literal 105. PickupPointsActivity also launches with 105. PickupPointsMapFragment's onActivityResult checks for 105 on RESULT_OK and passes the chosen id to the presenter, with -1 as the default. Matching is by coincidence of literals. Other launchers each hard-code their own numbers, and some comments describe codes that drift easily. I want one RequestCode holder in helpers.screens with named constants. Every launcher and handler should reference it, so this file uses RequestCode.PICKUP_POINT_CHOOSING. I could have added a per-class private constant here, but that keeps the cross-file pairing implicit. A shared holder also makes duplicates visible.

Both pickup-point launchers deliberately share one code, because the map fragment handles either result the same way. The constant's value should probably stay 105 so any handlers I haven't converted yet still match, though they still need a look. Stale comments that mention numbers like 103 or 105 should be revisited. A test should assert that the map fragment handles a RESULT_OK result under the pickup-point request code by forwarding the extra id to the presenter.